The list adapters, including the passport one, use confusing field names. The record list is called "users" even though it holds passport, birth, business or booking records. The row button's field is an unclear "callM", and the search filter is still called "exampleFilter". Anyone reading or changing these adapters has to work out what each name really means. I want every adapter to use the same clear, descriptive names for the shown list, the full list, the row button and the search filter. Behaviour must stay exactly the same: same rows, same search results, same "View" button.

Right now the passport adapter keeps two private lists, mUsers and mUsersAll. The constructor sets both to the same list reference it is given. onBindViewHolder and getItemCount read mUsers. The filter's performFiltering walks mUsersAll. With a null or empty constraint it hands back mUsersAll itself; otherwise it builds a new ArrayList of matches. publishResults then puts the result into mUsers and calls notifyDataSetChanged. The ViewHolder exposes a public TextView named callM, bound to R.id.btn_call. Each bind sets its text to "View" and replaces its click listener. The filter object is the field exampleFilter, which getFilter returns.

None of these names describe what they hold. The lists hold Passport records, not users. "callM" gives no hint that it is the button bound to btn_call. "exampleFilter" reads like template text that was never renamed. The birth, business and form adapters use the same names, so the problem repeats across the project.

I will rename the same way in every adapter: mBookings for the list being shown, mBookingsAll for the full list, btnCall for the button, and searchFilter for the filter. A name per type, such as mPassports, would fit this class a little better. But then the adapters would read differently, even though they all come from the same pattern. A shared base class could remove the duplication, but that is a bigger structural change than this task needs. I keep it to a rename so behaviour cannot drift. getFilter keeps its name, because callers use it.

The edge cases stay as they are, and I will make sure the rename does not disturb them. The constructor still aliases one list reference into both fields. A null or empty constraint still returns the full list. The pattern is still trimmed after the length check, so a query of only spaces matches everything. Each item is still added at most once, because the first matching field adds it and `continue` skips the rest. The five getters the loop reads are still assumed to be non-null. publishResults still does the raw cast to List. The button text "View" and the per-bind listener replacement also stay. This matters because recycled holders would otherwise open the wrong record.

The list fields and the filter field are private, so renaming them only touches this class. callM is public on the ViewHolder, though. I still need to search the project for any outside reference to viewHolder.callM, or to the ViewHolders of the other adapters, before renaming. The constructor parameter name changes too, but it is not visible to callers. The birth, business and form adapters need the same renames so the names are the same everywhere. The form adapter also has its own local filtered-list variable that is worth tidying at the same time.

Since nothing should behave differently, a test should pin down the current behaviour and pass unchanged:
- getItemCount equals the size of the list passed in.
- Filtering with an empty or null query restores the full count.
- A query of only spaces returns every item.
- A mixed-case query with surrounding spaces matches an item's name or place of birth.
- An item matching on several fields appears only once.
- After filtering, binding a row shows the filtered record, and the button text is "View".